The navigation bar content code drives composition through an opaque composer type with cryptic method names: B, O and k. That makes the skip logic and theme lookups hard to read and maintain. It should use the public Compose runtime Composer API, with behaviour unchanged: same skip condition, same theme colour lookup, same bar items.

NavBarContent.h casts its composer argument to y0.o_2. It skips when the changed flags masked with 3 equal 2 and composer.B() reports true, and in that case it calls composer.O(). Otherwise, when neither loading nor empty is set, it reads the colour scheme through composer.k(G_2.a) and passes field p into W0_2.a, along with NavItemsContent variant 1. I want these calls expressed as Composer.getSkipping, skipToGroupEnd and consume, matching how the sibling content classes are being moved to the runtime API. I am deliberately not restructuring the skip test or the loading/empty guard. The condition, the 199680 flags and the 805896646 key stay exactly as they are, so recomposition behaviour cannot shift.

This is a mapping from B to getSkipping, O to skipToGroupEnd and k to consume, plus importing androidx.compose.runtime.Composer. I still need to confirm that y0.o_2 really is the Composer implementation, so the cast cannot fail at runtime. A test should check that the bar renders items only when loading and empty are both false, and that it skips when the flags say unchanged.